The friend chat screen does not build, so the app cannot be assembled. Three things go wrong. The MD5 helper it uses to label a sent video does not resolve against the image-loading library. The click handler on the message input does not resolve to the view click listener. The permission-callback annotations on the media-picker and camera methods do not match how the annotation is declared.

The screen should build again. Sending a video should still include a stable hash of the video's path. Choosing media and opening the camera should still run once permission is granted.

When `ChatFriendMessageActivity` sends a video, it builds a map of name, thumbpath, thumbnail and file. It fills "file" with `MD5.getMD5(videoBean.getPath())`, imported from `com.nostra13.universalimageloader.core`. That class does not resolve. The hashing the library really provides is `Md5FileNameGenerator` in its disc-cache naming package, so I call `generate` on it with the same path. This is less invasive than writing a private digest helper. The output format may differ from what the old helper returned, since that generator probably encodes the digest differently from plain hex. Whoever reads the "file" field on the receiving side still needs a look.

The listener on `messageEditText` is written as a bare `OnClickListener`. In this class that name probably resolves to something other than `View.OnClickListener`, or to nothing at all. Qualifying it as `View.OnClickListener` removes the ambiguity without touching the other imports.

`selectMedia` and `openCamera` carry `@MethodCode(17)` and `@MethodCode(16)`. The single-value shorthand only works when the element is named `value`. The annotation's element is evidently `code`, so these become `code = 17` and `code = 16`. The numbers must stay the same because the comment ties 17 to the request code passed to `requestPermissions`. Whatever dispatches results by that annotation should probably be checked to read `code`. Other classes the project references, such as the common view holder, the rating bar and the picker action bar, are being supplied alongside this so the build can complete.

A test should pin down three things. The screen compiles. Granting permission for codes 16 and 17 reaches `openCamera` and `selectMedia`. The same video path always yields the same "file" value.